ChaloGreyButton and ChaloOrangeButton always paint their fixed theme grey and orangePrimary backgrounds. The city location screens need their primary and secondary buttons to take their background from the screen. Callers should be able to set the background colour, and every existing call site should look exactly as it does now.

Today ChaloGreyButton hands ChaloTheme.color.greyColor straight to ChaloFilledButton as backGroundColor. ChaloOrangeButton hardcodes ChaloTheme.color.orangePrimary in ButtonDefaults.textButtonColors. No caller can change either one. The theme now has buttonOrange and buttonGrey entries for the city location screens. Those screens probably want to pass those in, and that is only possible if the buttons accept a colour.

The smallest fix is an optional color parameter on each button. Its default is the colour that is hardcoded now, so every current call compiles and renders unchanged. I place it before the trailing lambda so callers can still use trailing-lambda syntax. The alternative is to have callers use ChaloFilledButton directly. That would lose the orange button's height, disabled alpha and elevation handling, so a parameter is cleaner. The disabled alpha should still apply on top of a custom colour. A preview or screenshot test should confirm that the default render is unchanged and that a passed colour reaches the background.